Screen recording has several failure modes that need fixing. Asking the thread recorder for an event before its worker has started crashes; it should return a redraw event instead. Once a WebView mask's grace period has started, it never restarts, so a WebView that recovers and is later hidden again loses its mask at once. A mask selector containing a single quote breaks the injected masking script. Refreshing a page blocks the recording thread forever when the page never reports back, for example with JavaScript off. Each case should fail softly so recording keeps going.

In ThreadRecorder's poll path, the code checks frameQueue.size() without first checking that frameQueue exists. Before the worker starts, the queue is probably still null, so an early poll throws. Adding a null check lets the code fall through to what follows, which the test expects to yield an event of type EventType.REDRAW. That is the right answer for a recorder with nothing queued yet, and it is better than making callers wait for startup.

findWebView keeps returning the attached WebView for staleTimeout ms after the first mismatch, using graceStartTime. That value is only set when it is 0 and is never cleared when the WebView matches again. So after hide, show, then a pause longer than staleTimeout and a second hide, the old start time counts as expired and the reference is dropped immediately. The fix is to reset graceStartTime to 0 on a match, so each run of mismatches gets its own grace period. The doc comment should then say "since the last match."

The mask script builds querySelectorAll with buildSelector() pasted between single quotes. A selector like input[name='q'] ends the JavaScript string early. Escaping only single quotes by hand would miss backslashes and other characters. JSONObject.quote already produces a double-quoted, escaped literal that JavaScript accepts, so the argument becomes JSONObject.quote(buildSelector()) with no quotes around it.

refreshPage waits on readyLatch.await() with no limit. The latch is released either in the posted runnable or, after script injection, in JsBridge.hideViews. If the script never runs, the caller blocks forever. I'll use a timed await. Rather than add a new constant, I'll reuse staleTimeout, since it is already the window in which stale mask data is tolerated. Its comment should change from two limits to three, and refreshPage's comment should say it waits at most staleTimeout ms. The await result can be ignored, because on timeout the caller simply continues with what it has. refreshPage must still not run on the main thread.

Tests, in SessionRecordingTest:
- A bare ThreadRecorder().pollEvent returns REDRAW.
- The hide, show, sleep staleTimeout, hide sequence still returns the WebView.
- With selector input[name='q'], the text inside querySelectorAll( in the last evaluated JavaScript parses as JSON back to the same string.
- refreshPage, run on a daemon thread against Robolectric's WebView (which runs no script), finishes while the main looper is idled.

Because WebViewOverlay holds static state (the webViewRef and the grace timer), each test should reset it in an @After hook.